In the recommendation list, the like/favorite icon can show the wrong state after scrolling. When product rows are recycled and bound to other products, the heart may flicker or end up showing whether an earlier product was liked, not the one now on screen. Each row should reflect only the favorite state of the product it currently shows. Observers should not pile up as the user scrolls.

Today each bind of a product holder in RecommendAdapter2 calls viewModel.repository.queryCollectionByProduct for the book's productId and observes the result with a new ObserverDispatcher wrapping likeObserver, tied to the fragment's lifecycle. Nothing ever removes that observer. Once RecyclerView recycles the holder for another product, the old LiveData keeps sending into the same holder's likeImage. Whichever source emits last wins, and each rebind adds another observer that lives until the fragment is destroyed.

My fix is to remember, per holder, the LiveData and dispatcher from its last bind. On the next bind I remove that observer before attaching the new one, using a HashMap keyed by the holder that stores the pair. I could hang this on a field of the holder class instead, but keeping it in the adapter means the holder type stays unchanged. Edge cases: when getViewModel() returns null, no new observer is attached. The old one also stays in place, so that path still needs a look. The map keeps holders referenced for the adapter's lifetime, which is bounded by the pool size. A test should bind one holder to two products and check that only the second product's like state updates likeImage.